The map builders in MapsKt still read pairs and the empty map through one-letter fields, `EmptyMap.e`, `pair.e` and `pair.f`. Elsewhere in the project these now go by clear names. The helpers should use the readable accessors and the named empty-map instance, so the code reads plainly and stays consistent with the sets and lists facades. Their behaviour must not change.

There are two builders. `c(ArrayList)` returns the shared empty map when there are no pairs, and `Collections.singletonMap` for a single pair. Otherwise it fills a map in which a repeated key overwrites its value but keeps its first position. `b(Pair...)` returns the empty map for a zero-length array and otherwise puts each pair into a `LinkedHashMap` sized by `a(pairs.length)`. Both reach into `Pair` through `e` and `f` and get the empty map through `EmptyMap.e`. Those names say nothing, and they no longer match the sets facade, which is moving to `EmptySet.INSTANCE`, or the tests that compare against `EmptyList.INSTANCE`. I am switching to `getFirst()`/`getSecond()` and `EmptyMap.INSTANCE` rather than adding local aliases, because that keeps a single spelling across the facades.

The logic is left alone: the size checks, the ordering comment and the overwrite rule all stay the same. I still need to check that `Pair` exposes those getters and that `EmptyMap` has an `INSTANCE` field. A test should assert `assertSame(EmptyMap.INSTANCE, …)` for empty input and check that a single pair gives a singleton map. It should also confirm that duplicate keys keep their first position while the later value wins.